In the stock up/down list, a stock whose previous close is zero still gets a price and change percent computed. The change percent is worked out relative to that zero close, so the row can show a nonsense value. Rows without usable prices also keep whatever text and color the recycled view last held. Such rows should show "--" in the neutral color.

Right now setData in NewStockUpDownAdapter always sets the name, code and mode colors. It fills textview2 and textview3 only when m_lNewPrice and m_lPreClose1 are non-null and m_lNewPrice is nonzero. A zero m_lPreClose1 passes that guard. The change percent is probably computed against the previous close, so a zero close leads to division by zero and an Infinity or NaN string. When the guard fails there is no else branch at all. Because ViewHold is reused across rows, the two price fields keep the previous row's price, change and color.

I'll require m_lPreClose1 != 0 in the same condition. I'll also add an else branch that sets both fields to "--" with color3. color3 is already chosen per day/night mode, so it fits as the neutral color. I'm keeping the checks inline rather than pulling out a helper, to match the rest of the method. I'll also reword the method comment to describe the new rule. A test should cover a row with a zero previous close, a row with a zero new price and a row with a null price, each showing "--" in color3. It should also check that a valid row rendered into the same recycled ViewHold is fully replaced.